The draw queue in OtherTextureView is a raw, untyped BlockingQueue. Every time a thread is taken from it, the code needs a manual cast to DrawThread, and the compiler cannot stop something else from being queued. This produces unchecked warnings and pushes type errors to runtime. The queue should be typed so that its contents are known to be DrawThread, without the casts. Runtime behaviour, including the 1024 capacity, must stay exactly the same.

Right now drawQueue is declared as a raw BlockingQueue and built as a raw ArrayBlockingQueue with capacity 1024. Each of the four paths that start a draw pulls the next thread with a cast of the form (DrawThread) drawQueue.poll(). The first path simply starts it. The others call setMode with 300, 400 or 200, set the stations, then start. Nothing about the poll logic is wrong. The raw type is the problem, because it hides what the queue holds and makes each call site repeat the cast. So I'll parameterize the field as BlockingQueue<DrawThread> and use the diamond on the ArrayBlockingQueue constructor, keeping 1024. Once that is done, the casts can go at every poll site.

The same cleanup is going into PathsRecyclerViewAdapter, where paths becomes List<Path>, so this matches that direction. Before this compiles cleanly, I still need to check that every add() into drawQueue passes a DrawThread. A wrong element type there is exactly what the raw type was hiding, and it would now show up as a compile error instead of a ClassCastException. Behaviour is unchanged. Capacity, the idle marker of 100 and the early returns all stay the same. A test only needs to confirm that each mode still polls a thread, configures it and starts it as before.